The FCM token sources are package-private, so the new Gamebase FCM push adapter, which lives in a different package, cannot create them. The adapter needs to obtain FCM tokens through the existing token sources instead of copying that logic.

Right now FirebaseInstanceIdTokenSource is a package-private class that implements TokenSource, and so are its no-argument constructor (which uses FirebaseInstanceId.getInstance()), FirebaseMessagingTokenSource, and the TokenSource interface itself. Only code in the same package can use them. The new PushFcm adapter in com.pridalio.android.gamebase.push.fcm imports both token sources from com.pridalio.android.push.fcm, so it cannot compile as things stand.

I could move the adapter into the push package or add a public factory, but the adapter belongs with the Gamebase code. Making the classes, their default constructors and the interface public is the smallest fix. I'm leaving the constructors that take an injected instance at their current visibility so the public surface stays narrow. The interface must also be public, or it can't be named as a type outside the package. A compile check of the adapter against these types is the main thing to pin down.